The payment screen code is hard to follow. The intent that carries the merchant's payment request is held in a variable with an unclear name, and the app label in the loop that filters out PhonePe is called just "d". When the order request is built, an order-details object and a second empty list are created and then thrown away before use. Please tidy these up so the code reads plainly, with no change to what the payment or order flow does. The cart screen has the same leftovers.

In paymentMethod, the activity's getIntent() result goes into a local named Hostspi_filter. It is unclear what that name means, and it says nothing about the value, which is simply the intent that started the activity. That intent is passed on to PaymentAppsAdapter. Further down, the loop over intentList loads each app's label into a variable called d and compares it with "PhonePe". I plan to rename the first to intent and the second to label. Only the names change: the adapter gets the same object, and the label comparison and removal logic stay as they are.

In the order-request method, orderDetails is set to a fresh ArrayList when declared and then set to another fresh ArrayList three lines later. An OrderDetails called details is also built with the no-arg constructor outside the loop, but each pass overwrites it before it is read. Both are dead allocations that make the reader wonder whether the first instance matters. I will drop the second list assignment and declare details inside the loop at the point where the nine-argument constructor fills it. That keeps each details scoped to its own iteration, and the list still receives one entry per cart product in the same order. I prefer this to keeping the outer declaration and only removing the initial construction, because a loop-scoped variable makes it obvious that nothing carries over between items.

The cart list activity builds orders the same way, with an unused orderDetails1 list and a pre-built orderData. Its dialog lambdas also use arg0/arg1, and alertDialog assigns the builder result to an unused show variable, so I will clean those up too. There is no behaviour to pin down beyond what exists today. Any check should confirm that the order request holds the same details and total as before, and that the payment apps adapter still receives the launching intent.